High score records are saved to highScores.txt with each record entry wrapped in an extra pair of quotes. The result is malformed output such as ""score": "…"". Each entry should be written as plain key/value pairs, so the file reads cleanly and can be parsed reliably.

In HighScore, the loop that builds the JSON string goes over records and adds "\"" + r + "\"" for each one. Each r already seems to be a formatted pair like "score": "123", so the extra wrapping gives ""score": "123"". The integration test in TestJobTest checks for exactly that doubled quoting, which means it currently asserts the broken output. The fix is to append r as it is and keep the comma-separation logic based on count and records.size(). The alternative would be to strip the quotes where each record is built. That would touch more code and would probably affect anything else that reads those strings.

Old high score files saved in the doubled form probably still need a look, in case the loader depends on that format. The test must change too. It should expect "knights", "minutes1", "score": "<score>", "puzzlesCorrect": "1", "puzzlesTotal": "1". That pins the single-quoted format and the ordering in the file.